The flatten code for the ShowSharesheetRevamp model calls the FlatBufferBuilder through one-letter overloads (c, a, b). It is hard to tell which call opens the table, which adds a boolean, and which closes it. The calls should use descriptive builder method names so the serialization is readable and easy to check.

Right now flatten opens a two-slot table with c(2), writes the boolean with a(0, ...) and the int with b(1, ...), and closes with a bare c(). The name c stands for starting an object, ending an object and adding a reference, depending only on how many arguments it gets. A reader can only tell which a or b overload runs by working out the argument count and type, which makes it easy to get slot types or indices wrong. I am renaming these to startObject, addBoolean, addInt and endObject. Slot order, the count of 2 and the returned offset stay the same.

The same rename needs to reach every caller of the builder. That includes this model's builder, which also uses finish, sizedByteArray and getRootPosition, and the other flatteners and parsers, which use createString, addDouble and addReference. Those call sites probably need a sweep so no old names are left. A round-trip test should build the model, flatten it, and read back the same boolean and int values.